The person cache is called `PersonCache2`, and its entry and network-listener classes have numbered names too. None of these names says what the classes hold. The person cache needs a descriptive name so readers of `ContactManager` and its other users can tell its role at a glance. Behaviour should stay exactly as it is.

`ContactManager` keeps a `PersonCache2` in its `contactDirectory` field and receives it through its constructor. The same class is passed around to `GroupMembershipManager`, `NotificationListCache`, several loaders and request helpers. It looks up `FlickrPerson` records by nsid, using an LRU of `CacheEntry3` objects and a `PersonNetworkListener2`. The trailing numbers tell a reader nothing. I'll rename the cache to `PersonInfoCache`, its entry to `PersonInfoEntry` and the listener to `PersonInfoNetworkListener`. That fits sibling names like `PhotoInfoCache` and `FlickrPersonInfoRequest`.

This is a pure rename, so every reference has to move together. That includes the field and constructor types here, every other constructor that takes the cache, and static uses such as `PersonCache2.TAG`. I'll leave the `personCache2` parameter name in `ContactManager` alone to keep this step narrow. I still need to search the whole project, including the code that builds `ContactManager`, for leftover references. No new tests are needed. The existing suites should compile and pass unchanged, which shows that behaviour is preserved.